The lambda dispatch class r3 still relies on an unclear short accessor, `n(180.0f)`, on GraphicsLayerScope, and on a colour type that is now called ThemeTokens instead of KdsColors. The code should use the real public Compose property and the current theme type. Then the module compiles against the updated design-system library and a reader can see what each branch does.

In r3, branch 6 casts its argument to GraphicsLayerScope and calls `n(180.0f)`. From the value, this is probably the rotation about the Z axis, a half-turn, so I write it as `rotationZ = 180.0f`. The related d2 class is moving the same way, using `compositingStrategy`, `transformOrigin` and `tween` in place of single-letter calls. Branch 12 casts to KdsColors. Only the cast matters, since the gradient list is built from ColorPalette entries z2 and J2. The design-system type is now ThemeTokens, so I change the import in com.raltefen.kds.utils and the cast together. Otherwise the file will not resolve.

I keep each branch's behaviour as it is. Branch 6 still returns Unit, and branch 12 still returns the same colour list. I leave ColorPalette alone. Any other place that still casts to KdsColors needs a search across the module. A test should check that invoking r3 with index 6 on a layer scope leaves rotationZ at 180. It should also check that index 12 accepts a ThemeTokens argument and returns the same two colours.